In the timeline feed, when a row that showed a post with photos is reused for a text-only post, the photo grid can stay visible. A text-only post should show no photo grid, however the row was used before, so the feed shows each post correctly.

In the article-feed branch of `onBindViewHolder`, I set the article on the binding with `setVariable(11, article)`. A long run of hand-written setup follows: tag layout clickability, the photo grid, the more/favor listeners and tags. Only at the very end do I call `executePendingBindings()`. So the generated binding applies its expressions after my manual code has already set the views for this post. It probably writes to some of the same views, such as the grid's visibility, and overwrites or undoes what I set. On a reused holder, that can leave stale photo state from the earlier post.

The fix is to flush the binding right after setting the variable. Then the binding writes the declarative values first, and my imperative setup runs last and wins. The other branches, such as `TYPE_ARTICLE`, still need a look for the same ordering. A test should bind one holder to a photo post, check that the `NineGridlayout` is VISIBLE with children, then rebind it to a text-only post and assert the grid is GONE.